The comments on compareTo in ResourceType and the other entity classes do not match the code. They say one side's id is enough and that a null on the other side throws. The code only uses ids when both are set. The comments should state the real null handling so readers don't guard against failures that can't happen.

In ResourceType.compareTo, the id branch is taken only when getResTypeId() is non-null on both this and o. Every fallback field (name, description, update date) is guarded the same way, with both sides checked for null. The comments describe something else: an id on this side alone decides the order, o "must have an id too", and a field counts when "this side's value is non-null". Those comments are stale, probably from before the o-side checks existed. Rewriting the code to fit them would introduce a NullPointerException, so I am correcting the comments instead.

The same mismatch runs through the other entities, including Context, Photo, Frequency, SurveyArea and SelectionItem, so I am rewording them all the same way. Some of those comments go further and claim Integer.compareTo throws; I drop those claims. The code itself does not change. If I add a test, it should check that comparing a ResourceType that has an id with one that doesn't falls back to the field comparison, that a null field on either side is skipped, and that two all-null instances return 0.